When a rider logs in with a wrong password, or enters a wrong OTP, the app keeps them on the same screen with no session. It never tells them why. The server already sends a message such as "Wrong password" or "Wrong OTP". The rider should see that message: on the password field of the login screen, and on the OTP screen. The tests should require this.

Today the login test only checks that a wrong password leaves the rider where they were. The activity is not finishing, no next activity has started, and USER_LOGIN_STATUS is still false. The OTP test waits until the stub backend no longer holds an OTP for rider100, then idles the main looper. Neither test looks at what the rider is shown, so a failure that shows nothing passes. The server's error text probably gets lost on the app side, in the login and OTP error paths, and those still need a look. The login screen should put the server's message as the error on the til_login_pass TextInputLayout. The OTP screen should show it in a snackbar.

In LoginTest I rename the test to wrongPasswordShowsTheServersMessageAndStaysOnLogin. The network answer arrives asynchronously, so reading the error right after login would race. The test calls appCallsAnswered() to wait for outstanding app calls, then idles the main looper, and only then asserts that the error equals "Wrong password". The existing checks stay: no navigation and no login flag. I keep the file's header comment in step with the new behaviour. For OTP, the snackbar appears some time after the answer, so the test polls the decor view for the snackbar text until it reads "Wrong OTP". It then still asserts that the screen is not finishing and that ACCESS_TOKEN is empty.